The "all questionnaires answered" check on a survey response gives the wrong result. It compares the number of answered questions with the number of questionnaires, so one answered question per questionnaire counts as complete, and a survey with several questions can show as finished when most are unanswered. It should report true only when every question in every questionnaire has a saved answer.

Right now isAllQuestionariesAnswered loops over every Questionario and every Questao. It adds one to totalAnswered for each questao whose getWSSavedRespostas() is non-null and non-empty, then compares that with getQuestionarios().size(). The two numbers count different things. With two questionarios and one answered questao each, it returns true. With one questionario of three questoes and one answer, it returns true, though two questoes are still open. The fix is to count questoes in the same loop and compare totalAnswered with that count. It is the smallest change and keeps the current iteration and the current rule for what counts as answered.

Edge cases: the existing comment says getQuestionarios() is null when no questionario had avaliados. This method does not guard against that, so that case still needs a look separately. A questionario with no questoes adds nothing to either count, and if there are no questoes at all, 0 == 0 gives true. Tests should cover: one questionario with three questoes and one answered gives false, all answered gives true, and an empty response list counts as unanswered.